The job-status prompt shown before the foreman confirmation dialogs can only continue with a dialog-display task object. Other screens need to run their own follow-up action once the prompt finishes. The prompt should accept any plain action, while these three confirmations keep working as today.

Today, in three branches of ForemanDialogAction, when ScheduleValidator.needsJobStatusPrompt(realm) is true, a JobStatusListener is built with the activity and a DialogDisplayTask(dialog, n) for n of 0, 2 and 1, then shown. Otherwise the dialog is shown directly with setCanceledOnTouchOutside(false). Because the listener's constructor is tied to DialogDisplayTask, nothing else can be chained after the prompt. I am changing JobStatusListener to take a function value. At these call sites I keep DialogDisplayTask and pass a bound reference to its invoke, so each dialog and its index are captured exactly as before.

I could make DialogDisplayTask implement the function type, or add a second constructor. The bound reference is simpler, and the listener's contract stays honest. I still need to check that invoke's signature matches the new parameter type and update any other callers. A test should confirm that finishing the prompt shows the right dialog for each of the three indices.